The introduction is meant to show only on the first start of the app, but "first start" currently lasts as long as the process does. If a new user goes through the introduction, backs out of the app and taps the launcher icon again while Android keeps the process alive, the app still treats this as its first run. A later launch should count as a later run as soon as the app's last screen has closed. The account-jobs test for J1 should cover this in-process relaunch, not only a fresh process.

PrireNexApplication caches `runBefore` as a Boolean that is read at the first `runBefore()` call of a run and then kept. It lives on the Application object, so in practice a "run" is the whole process. The J1 test in AccountJobsTest never noticed this. After the introduction it replaced `RuntimeEnvironment.application` with `restart()`, which gives a fresh Application and so a fresh cache. A real user who backs out and relaunches usually gets the same process, and with it the stale `false`.

I still want to cache the value. The screens of the first run, such as the introduction and the register chooser, must keep seeing it as the first run even after the "started" state has been persisted. So I could stop caching, or reset the cache in StartUpDispatch, but neither works: the first loses that guarantee, and the second would reset it in the middle of a run. Instead I define a run as lasting while the app has a screen. In `onCreate` I register activity lifecycle callbacks that count created minus destroyed activities and set `runBefore` back to null when the count reaches zero. The registration only exists from API 14, so I guard it on `Build.VERSION.SDK_INT`. Older devices keep today's per-process behaviour.

The edge case is StartUpDispatch, which finishes itself right after starting the next screen. If it were destroyed before the introduction is created, the count would touch zero and the first run would end early. On a device the next activity is created before the finishing one is destroyed. The test has to reproduce that order: it sets up the introduction from `Jobs.nextStarted(IntroductionScreen.class)` and only then destroys the dispatch controller. For that reason I drop `Jobs.openNext` here and keep the ActivityControllers, so every screen's lifecycle can be driven explicitly.

The test should pin down several things. The dispatch finishes. The introduction pages through its three pages and hands over to ChooseRegisterScreen. While the chooser is still alive, `app.runBefore()` is false. Once the introduction and then the chooser are paused, stopped and destroyed, launching again in the same process goes straight to ChooseRegisterScreen with no introduction. After `setLoggedInUserId(7)`, a launch goes to StartScreenNew. The restart case stays at the end, so a fresh process with a logged-in user still opens StartScreenNew. I also need `assertFalse` imported.

Separately, the camera setup the tests share now comes from the `Device` host helper rather than StartApp, so the `@Before` method calls `Device.backCamera()`. Jobs and SceneJobsTest use the same helper.